Video filters ("视频滤镜") cannot be reached from the launcher's video tools the way the other editors can, and their tests open the screen by hand. The filter screen should be picked like the other video tools, and its tests should run through that same picking flow.

The shared test helper `Videos.open` installs media files and copies the sample in as 样片.mp4. It grants storage permission, opens the launcher entry by title, settles, and clicks the first row of the picker. FilterActivityTest builds FilterActivity directly with a videoPath extra. In its @Before it sets a ShadowMediaPlayer create listener so that seeks get a delay of -1: on a device, a seek on a player that has not yet been given its video does nothing, while the shadow would fail. Once FilterActivity joins the launcher's TITLES, SCREENS and VIDEO_TOOLS, its tests can open it through `Videos.open`. That same seek behaviour then has to hold for every tool opened this way, not only the filter one.

So I move the listener into `Videos.open`, before the launcher screen opens, with a comment. No code listens for seek-complete, so a seek that ends without that call is fine for the other tools too, though I should confirm that for each. The filter tests then open in @Before through the picker. The broken-export test overwrites the picked file at the intent's videoPath with 2048 zero bytes, so it is no longer a video when saved.